The Ongoing and Completed tabs on Home repeat themselves when you scroll. Each time the list reaches its end it loads more, but what comes back is the same first set of mangas again, so the list fills up with duplicates. Scrolling down should page through the catalogue, so each ongoing or completed manga appears once, in order. The tests should check this behaviour instead of only checking that the right titles are there somewhere.

In OngoingFragment, the load-more listener increments page while it is at most 7. It then runs viewAllHtml again. That task posts type=all and status=ongoing with the XMLHttpRequest header, and never sends page. The server therefore returns the first page every time, and the adapter appends the same rows again. CompleteFragment builds the same kind of request for status=completed, also without page, so it has the same problem. The fix is to add the current page as a "page" form value to both posts. That uses the counter the listener already maintains, so I don't need to reset the list or filter out duplicates on the client. Filtering duplicates would hide the symptom, and real later pages would still never load. I'll also update the OngoingFragment comments, since the one on the listener describes the old bug. The offline branch, where Const.VALUE_SCREEN is "1", parses a local file. It probably ignores paging, and I should check that.

The current tests compare HashSets of titles. A set can't detect duplicates, so these tests pass even when the bug is present. I'll add a helper that opens the tab, scrolls the LoadMoreListView to the end twice, and returns its titles. The tests will then assert an exact ordered list. That pins both the order and that each manga appears exactly once after paging. The test fixtures will need to serve distinct pages by the page value, and that setup still needs a look.